The Simulate tab's code is hard to read because of its names. The flag behind isActive/setActive is called "modified", so it reads as an unsaved-changes marker when it really means the tab is active. setRuleIndex takes a parameter called selectedIndex, the name of a different field. Elsewhere, locals and parameters have cryptic names such as jc, t, p, nProt, alList, pus, qoslb1 and infolb. I want descriptive names throughout so the next person can follow the protocol and application handling, with no change in behaviour.

The class keeps a public boolean named modified, but its only stated role is to back isActive() and setActive(boolean modified). A reader who meets the field in isolation would assume it tracks unsaved edits, which it does not. The same mismatch shows up in the setters at the bottom of the class. setRuleIndex(int selectedIndex) assigns to this.ruleIndex, right next to a real selectedIndex field with its own setter. The code is correct, but it invites a wrong edit. setDscp(int i) is vague in a similar, smaller way.

The rest of the problem is short or cryptic local names in the methods that carry the real logic. itemStateChanged and refreshAppLists pass the combo box around as jc. refreshAppLists calls the selected protocol t. getSelectedProtocol uses p and nProt. findProtocol walks AclRecord.protocols through a local called alList. The named-application branch holds the registry entry in pus. The UI builder uses qoslb1, qoslb2, fraglb and infolb for labels. None of these tells the reader what the value is.

I'm treating this purely as renaming. The field becomes a name that matches isActive. Parameters take the name of the field they set, so each setter assigns this.x = x. Locals get names that describe their content: changedBox for the combo that fired the event, protocol for the selected IndexedValue, protocolNumber for the parsed custom protocol, and labels named after what they label (dscpLabel, priorityLabel, fragLabel, interfaceLabel). I'm not touching control flow. The 0–255 range check, the fallback to PROTOCOL_ANY, the clone of the registry Vector, the "any"/"Custom"/"not-applicable" entries and the controller lookup key all stay exactly as they are. The constructor-style parameter of initialize becomes context, a neutral name for the map. The cast and the "policy main controller" key it is read with are unchanged.

Some edge cases need care. In setActive, setRuleIndex and setDscp the parameter will now shadow the field, so every assignment must keep the this. qualifier or it silently becomes a self-assignment. In findProtocol the local named protocols only mirrors AclRecord.protocols, which is always qualified, so there is no clash. interfaceLabel is declared in two separate if branches, which is fine in Java. I still need to check that none of the new local names (service, protocol, selected, and the label names) matches a field of this class, because a silent shadow there would make later edits confusing even though it compiles.

The riskiest part is the field. modified is public, so other classes may read or write it directly rather than going through isActive/setActive. Before renaming it I need to search the project for any external use. If there is one, I either update those call sites or keep the accessor methods as the only route. The parameter and local renames are invisible outside the file, and refreshAppLists, findProtocol and getSelectedProtocol keep their signatures apart from parameter names, so callers are unaffected.

Since behaviour is meant to be identical, the tests should pin the observable contract. setActive(true) then isActive() returns true, and false likewise. setRuleIndex changes only the rule index and leaves the selected index alone. setDscp round-trips through getDscp. getSelectedProtocol with a typed string outside 0–255 returns the PROTOCOL_ANY entry, and a valid number not in the table yields a new entry labelled with that number. Changing the protocol to something other than TCP or UDP leaves both application boxes showing only "not-applicable".